The composable lambdas and action callbacks return the Kotlin unit value through an opaque alias, `v65.a`, rather than the standard `Unit.INSTANCE`. This hides intent and ties the code to an unclear name. Every such return should use the standard Kotlin unit value directly, so readers recognise it at once.

In `WaterStatsContent.invoke`, both exits return `v65.a`. One is the early return after `composer.X()` when `composer.U(...)` says the body can be skipped. The other comes after the stats row is emitted and `composer.s(true)` closes it. Elsewhere in the codebase `v65.a` is assigned to a local typed `Unit`, so it is probably just the Kotlin unit singleton under an unclear name. Callers of a `Function3` only expect some `Unit` object back. Returning `Unit.INSTANCE` gives the same object and makes the meaning plain. I add the `kotlin.Unit` import and replace both returns. I leave the composition logic alone.

I could keep `v65.a` and add a comment, but then the indirection stays in every callback. The same swap is needed wherever `Unit unit = v65.a` appears, such as `ControllerAction`, `DateHeader` and `OperationMapper`. Any file that loses its last use of `v65` still needs a look for an unused import. Once all uses are gone, `v65` itself may be removable. A test should pin down that both the skip path and the full-render path return `Unit.INSTANCE`.